The screens that start each other for a result use bare numbers (114, 113, 112, 208, 209, 210, 101) as request and result codes. These are scattered across activities and view models, and nothing shows which sender matches which receiver. I want every code defined once with a readable name, so pairs stay consistent and collisions are easier to spot.

ShelvesBatchAddActivity's launcher currently calls startActivityForResult with the literal 114. The same pattern appears elsewhere. AddShelvesActivity uses 113 and AuthSetSwitchActivity uses 112. AuthSetSwitchVM sends result 208, which AuthSetVM checks. ShelvesBatchAddVM sends 210, and ShelvesManagerVM accepts 209 or 210. The number 101 serves both as a result code in ChargeManageDetailVM and as the location-picker code in AddExpressCabinetVM and ExpCabinetModifyVM. Senders and receivers have to repeat the same number by hand, and the only link between them is a comment.

I'll reference named entries in the shared Constants object from each call site instead of keeping per-class companion constants. Senders and receivers in different classes can then point at one definition. The numeric values must stay exactly as they are, so that any receiver not yet updated still matches. The entries are used in a Java switch case, so they have to be compile-time constants. The remaining callers need a look too, such as whoever checks request code 114. A test should pin down that each named constant keeps its old value.